On the delivery period page, choosing a period for an item of a sale and pressing Confirma should record that period and the chosen delivery date on the item. That step is not yet pinned by any check, so a failure there would go unnoticed: the item could keep no period or date, or the page could send the user to the message page instead of back to the sale. The period and date need to reach the item reliably, because delivery planning relies on them. There should be a test that drives the page end to end.

The delivery period tests already cover two paths. gravatipodeentrega carries the sale's delivery type down to its items, and gravaperiodo, called directly, stamps a period id and a delivery date on an item. The existing test checks this through DocIte_PeriodoId and DocIte_EntregaData for Doc_Id 12001. What nothing checks yet is the path a user actually takes: opening wp_selecionaperiodo for an item, picking a row in the grid, and pressing Confirma. That event is where the choice should turn into data. If it doesn't, the item ends up with no period, or the user lands on wp_mensagem.

I could settle for the gravaperiodo test, since the page probably calls into the same logic. That is the weak spot, though. The page has its own reading of the form: the date field, the read flag, the grid row count and the per-row id. It also decides where to go next. A direct procedure test proves none of that. So I want the page's event handler run against a posted form. Whatever else has to be adjusted in the page or its supporting code, this test is what ties it down.

The fixture needs a transaction, a document and one item for id 19031, each deleted first so reruns stay clean. It also needs an active period. The page appears to handle period ids of at most four digits, so the 12003 used elsewhere won't fit here. I'll use 1931 and leave a comment saying why, so nobody "fixes" it back to a larger id. The item row has to fill all the non-null columns the other fixtures fill. The session control must point at the transaction and the operation, 19031 for both, set through setcontrol with a fresh ModelContext.

Driving the page means posting the event name E'CONFIRMA'. with vLIDO true and vDATA as tomorrow in dd/MM/yyyy. The form also carries a grid of one row: nRC_GXsfl_15 at 1, and vID_0001, vRECNUM_0001 and vCODIGO_0001 describing period 1931. The page parameters are item 1 and CUPOMFISCAL, meaning return to the sale. I post through the Page helper, build wp_selecionaperiodo_impl on the resulting HttpContext, and call doExecute. Afterwards I reset the control to an empty SdtControl so the session doesn't leak into other tests. I do this before the assertions so a failing assert does not skip it.

The edge cases are in the form handling. If the date is parsed in another format, the stored date is wrong or empty. If the grid row isn't mapped back to its period id, the item keeps no period. If validation treats the row as unselected, the page probably redirects to wp_mensagem. That redirect is why I check wjLoc first and print it as the failure message, so a redirect shows its destination instead of a bare mismatch.

The test should assert two things. First, wjLoc does not start with wp_mensagem. Second, the item row holds "1931 " followed by tomorrow as a SQL date, read as a single concatenated string so one comparison covers both columns. Tomorrow comes from the existing day(1) helper, which keeps the date valid for a future delivery whatever day the test runs. I'll also extend the class comment so it names the Confirma path next to gravatipodeentrega and gravaperiodo.